Opening the video player from a chosen video does not reliably start on that video. It can land on an unrelated position or a different PID's list, and the saved index can point one past the end of the list. The player should open on the tapped video within that video's own PID list.

Today the activity calls `changeIndex` with the chosen `VideoData`. That probably only moves the index within whatever list is already in `currentDataFlow`, which need not be the item's PID list and may not be loaded yet. `getVideoList` takes the index from `defaultIndex`, or else reuses the previous PID's index. It then clamps with `minOf(index, pidData.size)`, which still allows `index == size`, one past the last element. So I'll let `getVideoList` take the item and look it up in the list fetched for its PID. The activity can then call `getVideoList(it.pid, random, item = it)` and drop `changeIndex`, so loading and selecting happen in one step.

Edge cases: `indexOf` relies on `VideoData` data-class equality. An item whose fields differ from the loaded copy isn't found, and then I fall back to 0. The clamp should become `size - 1`. With an empty list that gives -1, which the header closure probably tolerates because it returns when the index isn't in `indices`. A test should pin three things: a found item lands on its index, a missing item lands on 0, and an oversized `defaultIndex` is clamped to the last element.